When an app update download starts while the device is on mobile data, nothing happens: the download silently never starts. Users on cellular should instead be warned that downloading will use data, and be able to confirm and proceed or cancel.

Right now the method checks CommonUtils.isOnMobileData(context) and calls downloadApk only when the device is not on mobile data. There is no else branch, so on cellular the user taps update and gets no download and no feedback. The intent was probably to avoid surprise data use, but the outcome is a dead button. I want a confirmation prompt instead: on mobile data, show a dialog saying the download will use data and asking whether to continue. Confirming calls downloadApk with the same arguments, and cancelling just dismisses.

I'll build it with SimpleDialogBuilder, as the class does elsewhere, and assign it to updateDialog. I'll call dismissUpdateDialog() first so the existing update prompt doesn't stack under the new one. The cancel label uses the existing R.string.cancl resource. The message text is hardcoded Chinese, which I may later move to a string resource. A test should check that the Wi-Fi path downloads straight away, and that the mobile path shows the dialog and downloads only after confirm, not after cancel.